The generated GraphQL adapters, including the one that reads and writes HomeworkTime as startedAt and terminatedAt, are still compiled against the old apollo3 API types and a separate json.tree reader and writer. The project is moving to the current Apollo API, where the adapter interface, CustomScalarAdapters and the JSON reader and writer live under com.apollographql.apollo.api. These adapters need to build against that API and be accepted wherever an Apollo Adapter is expected. The JSON they read and write must not change: same field names, same nullability and same pairing of nested adapters.

Right now TimeRangeAdapter2 implements the apollo3 Adapter for HomeworkTime. Its toJson and fromJson take a json.tree JsonWriter or JsonReader plus the apollo3 CustomScalarAdapters. Writing goes through Adapters.nullable(Adapters.obj(DayTimeAdapter.INSTANCE, false)) for startedAt, then the name "terminatedAt", then Adapters.nullable(Adapters.obj(DayTimeSlotAdapter.INSTANCE, false)). Reading loops on reader.selectName(FIELD_NAMES). Index 0 fills startedAt, index 1 fills terminatedAt, and any other value returns a new HomeworkTime built from whatever was collected.

The problem is the types themselves. Once the rest of the project moves to com.apollographql.apollo.api, an adapter built on apollo3 types and json.tree readers no longer matches the interface the callers use. SetZendeZoAdapter, ViewerAdapter6 and CustomerAccountAdapter have the same dependency, and so probably do other adapters in the package. All of them have to move together, because they nest inside one another through obj and nullable.

I'll change the implemented interface to com.apollographql.apollo.api.Adapter. The parameters become com.apollographql.apollo.api.json.JsonWriter and JsonReader, plus com.apollographql.apollo.api.CustomScalarAdapters. The combinator calls go through app.graphql.Adapters. I'll write these as fully qualified names and drop the old imports. Keeping a short import for Adapter next to a bare Adapters that now means app.graphql.Adapters would be easy to misread, and probably easy to get wrong during the migration. Fully qualified names leave no question about which package each symbol comes from. The leftover empty import lines don't affect compilation.

The body logic stays exactly as it is. The comment in toJson says why: startedAt uses DayTimeAdapter and terminatedAt uses DayTimeSlotAdapter, and fromJson pairs them the same way, so swapping either side would break the round trip. Both object adapters keep the false flag. The selectName loop keeps its shape, including the early return on any index other than 0 or 1. In CustomerAccountAdapter, ViewerUnionAdapter must keep its true flag, since its comment ties that buffering to both directions. I still need to check that app.graphql.Adapters really provides nullable, obj, list, StringAdapter and NullableStringAdapter with the same signatures and null behaviour. If obj handles the buffered flag differently from the apollo3 version, the union path would change quietly.

Beyond these files, every remaining adapter in the package needs the same treatment, or the nested adapter types won't line up. That includes DayTimeAdapter, DayTimeSlotAdapter, SafetySettingsAdapter2 and ViewerUnionAdapter, though I still need to look at their current state. Any caller that builds a json.tree reader or writer to feed these adapters will need to switch to the Apollo JSON reader and writer as well.

A test should round-trip HomeworkTime through toJson and fromJson in four cases: both fields set, only startedAt, only terminatedAt, and both null. That pins down that each field keeps its own adapter and that a missing field stays null. It should also read input where terminatedAt comes before startedAt, since the loop handles either order. Matching tests for SetZendeZoAdapter and ViewerAdapter6 should check that a missing field yields null. For CustomerAccountAdapter, a list holding a null entry and a union entry should survive the round trip.